The transaction details screen test does not exercise the app's real navigation. It builds its own NavHost inside MainActivity, registering the transactions list route and a copy of the details route with its argument declaration, and composes TransactionDetailsDestination by hand. If the app's route pattern, argument declaration or neighbouring routes change, this test keeps passing against its own copy. I want the test to open the details the way the app does, through AppNavHost's "my_transactions/details?transaction=..." route inside MainActivity, above the transactions list. The other screen tests are moving the same way.

Right now the helper that opens the details gets a NavHostController through the unclear call F2.O_2(activity). It then calls setContent with AppTheme(Brand.VW) and builds a NavHost starting at "my_transactions". That host holds an empty list composable and a hand-written copy of the details route with a StringType argument ARG_TRANSACTION_DETAILS_TRANSACTION. The details composable invokes TransactionDetailsDestination directly through an odd composer-wrapping call. After settling compose, the helper navigates with the Moshi-encoded transaction, which is Uri-encoded.

The trouble is that this rebuilds the navigation graph inside the test, so the test checks a copy of the graph and not AppNavHost. The washing, fuel station and charging session tests have the same duplication. The shared fix is a testsupport helper, openRoute, that takes the activity, drives MainActivity's own host through a list of routes and settles compose between them. In the washing test it also returns the controller. I use it here by passing "my_transactions" first, so the details sit above the list's entry as they do in the app, and then the encoded details route.

Once this is done, the imports for setContent, currentComposer, NavType, NavHost, composable, navArgument, TransactionDetailsDestination, Brand and AppTheme are no longer used, so I drop them and import testsupport.openRoute. The JSON building, the Uri.encode and the wait for transaction.navisionStationName stay as they are. The class doc should now name AppNavHost's route instead of the settings graph. One edge case is that the real list screen now actually composes under the details, so it probably needs the seed's demo user signed in and its data to load without errors. I should check that openRoute settles before it navigates onward.

The existing tests should still pass. They pin down that the details screen shows the transaction's station name when it is reached through the app's own route with a JSON argument. Because that route now comes from AppNavHost, a drift in the route pattern or argument name would make the test fail.